The community list adapter does not compile against the current event and banner APIs. Its ad-banner click statistics build their parameter map with nullable values, which DCUtils.onEvent no longer accepts. It also refers to a banner view that should be the library's own Banner. The community feed's ad banner needs to build and report clicks again.

Right now the adapter imports Banner from com.evdevik.community.view, while its page-change listener already comes from com.youth.banner.listener. When an ad in bannerView is clicked, it sends event "011000200010015" with a HashMap<String, Any?> holding sourceId, schema and position. Other call sites are moving to HashMap<String, Any>, for example in HomeFragment, HomeMessageFragment and ChatTextProvider. That suggests DCUtils.onEvent now takes a map with non-null values, so this call no longer type-checks. I'll switch the import to com.youth.banner.Banner, so the view and its listener come from the same library. I'll also change the map's value type to Any.

I could filter out nulls the way EventUtils.toEventMap does, but these values go straight into put calls. If advertisementId or schema are nullable on AdvertisementBean, the compiler will reject them, and I'll need to check those field types. A test should check that a banner click still sends all three keys, with position as a string.